On the 人脉金字塔 page, the profile and start-data loads do not reach the view model. They cannot request data from the repository or fill in the page's fields. So the profile never shows, and the start button has no avatar to act on. Both loads should work the way the like action already does.

Today `profile()` and `start()` each launch a closure object built with no arguments. The closure has no handle on the view model, so it cannot call `HomeRepository` or set the view model's observable fields. `likeOnclick` already builds its closure with `postId` and `this`, so that pattern works here. A second problem is that `repository` is a private constructor property. A separate closure class could not read it even with a reference to the view model.

I will make `repository` a plain `val` and pass `this` into both closures. I could pass only the repository, but the closures probably also need to write view-model state. `startBut` depends on `start()` filling in start data with an avatar before it navigates. Passing the view model matches `likeOnclick` and covers both needs. The constructors of the two closure classes must then accept the view model, and they still need a look. Several other view models extend `BaseViewModel` without a type argument and expose `val repository` the same way, so this one stays consistent with them. A test should check two things after init: `start()` populates the start data and `startBut` navigates only when the avatar is non-empty, and `profile()` fills the profile fields.